The lock screen's charging display has two problems. When the remaining-time estimate is a whole number of hours, the text is never refreshed and keeps showing an old value. At exactly 99 percent, no charging stage runs at all, so the rings stop updating just before full. Both should be fixed: whole-hour estimates should read like "02h 00m", and 99 percent should show the second-stage animation. That reading should also lead properly into the trickle/finished state at 100.

In the time-left calculation, the hour and minute strings are zero-padded and written to `Utils.battery_left` and `timeleft_custom` only inside an `if (minutes > 0)` block. Any estimate that is a whole number of hours therefore leaves both values as they were, and the screen shows stale text. Nothing suggests that skip is needed, so I drop the guard. The padding and both assignments then run every time, and a zero-minute estimate becomes "0Xh 00m", which matches the other formatted values. The branch for estimates of 50 minutes or less stays as it is.

The charge-level dispatch has a gap. The branches are `charge_level <= 50`, then `> 50 && < 99`, then `== 100`, so a level of 99 matches none of them. At 99 nothing rotates and the first ring is not tinted. Changing the middle bound to `<= 99` is the smallest fix. Adding a separate 99 branch would duplicate the second-stage work.

The 100-percent branch reads `trickle_start` from `Pref_DB` to decide between the trickle timer and showing the finished state at once. The existing comment says the flag is set elsewhere. I am updating it to say the flag is stored at 99 percent. That is only true if the 99 path actually writes it, so I still need to check the middle branch body and the preference code to confirm the write happens there. Tests should cover a whole-hour estimate producing "hh 00m", level 99 taking the second-stage path, and level 100 after 99 taking the trickle route.